Null-safe equality checks across the codebase go through a small helper, Arrays2, whose comparison method is named inconsistently (equals, equal, matches, areEqual) from file to file. We want every one of these checks to use the Kotlin runtime's standard null-safe equality, so they read consistently and do not depend on the ad hoc helper.

In ComposableLambda's box-content branch, the hash key is written through CompositionHelper.updateNode only when the composer is inserting or when composer.rememberedValue() differs from hashKey. That difference test currently goes through Arrays2.equals. Other files test the same way through Arrays2.equal, Arrays2.matches and Arrays2.areEqual: composables, the screen content lambda, the chip lambda, and the equals methods of WriteResult, FontCacheKey2 and the route classes. I want to switch all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and then defers to equals.

For this file that means adding the Intrinsics import and swapping the one call. The meaning has to stay the same, since each Arrays2 variant probably does a plain null-safe equals too; that still needs a look. If it holds, a null remembered value compares unequal to a non-null key, and the node is updated. A test should pin down that when the remembered value equals hashKey and the composer is not inserting, no update happens, and that a differing or null value still triggers one. Once every caller is moved, Arrays2 may have no users left; whether to delete it still needs checking.